DataManager's device ID has become a function call, getDeviceId(), in place of the old deviceId property. The swipe read-message screen still reads the old property when it loads the message list and when it reloads after a delete. Both places need to use the new accessor so the screen builds and keeps showing this device's messages.

SwipeReadMessageFragment fills viewModel.messages by calling getMessagesByDeviceId on the ebridge message DAO and passing dataManager.deviceId. It does this in two places: the setup path, which sets the title to read_msg_screen and then loads attachments for each message, and the delete path, which runs deleteMessage and CleanupApp and then reloads. Other callers such as SettingsViewModel and ReadMessageFragment now call getDeviceId(), so the property reads here are probably what breaks this file.

I will swap both reads for getDeviceId() and change nothing else. That keeps the DAO query, the order of operations and the isNotEmpty check after a delete exactly as they are. I could add a local alias instead, but a direct swap matches how the other callers are written. Any other remaining users of deviceId still need a search. A test should confirm that both the first load and the reload after a delete query by the same device ID.